The cache in MmkvCacheProperty can go stale under concurrent use. If one thread reads storage while another sets a new value, the reader can overwrite the fresh cached entry with the older value it loaded. Cached reads should never roll back a newer write.

Right now getValue reads the key and checks `cached`. On a miss it loads from MMKV storage and then assigns `this.cached` a new AtomicReference holding the loaded pair, with no conditions. setValue also assigns `cached` before it writes to storage. So a reader can miss, start reading storage, and then a writer can store a new value in the cache. The reader finishes and overwrites that entry with what it loaded, which may be the old value. Every later read then serves stale data until the next set.

My fix is to capture the reference the reader saw at entry as `seenRef`. I publish the loaded pair only if `cached` is still that same reference, and I do the compare and the store inside synchronized(this). setValue swaps the reference under the same lock. Because every set makes a new AtomicReference, reference identity is enough to detect an intervening write. The hit check still uses `cached` directly rather than `seenRef`. A concurrent set between the two reads can therefore make the check act on mismatched values, and I should look at that. A test should interleave a slow storage read with a set and assert that the set value survives in the cache.